The image server address is hardcoded as a literal string in the adapter that loads category thumbnails for the all-photos list, and in several other adapters too. Moving the server or folder means editing every copy. The base URLs should live in one shared place, so changing the host is a single edit.

Right now AllPhotosListAdapter builds the thumbnail URL twice from the same literal thumbs-folder prefix. Once is for the ImageView tag and once is for image_url. Each time it appends the category image name with spaces replaced by %20. The latest-grid, favorite, category-grid and pinch-zoom adapters repeat a similar literal for the categories folder. The duplication is the problem: the two strings in this file could drift apart, and so could the copies across files.

I'll use the shared com.example.util.Constant class and reference a thumb-folder constant, SERVER_IMAGE_UPFOLDER_THUMB, in both places here. The category-folder adapters get a separate SERVER_IMAGE_UPFOLDER_CATEGORY. The constant values must match the old prefixes exactly, including the trailing slash, or the concatenation breaks. The space escaping and the .gif branch stay as they are. A quick check should confirm the tag and image_url still produce identical URLs.